The public ExpressionValidator constructor taking an encoder and a nullable flag rejects decoders only after the internal constructor has already run with them. A decoder should be refused up front, before any delegation work happens, and should still fail with the same IllegalArgumentException.

Right now the public constructor calls this(encoder, nullable, false) and only afterwards checks for null and for ExpressionDecoder. The delegate accepts any encoder type, so a decoder passes through the full internal setup before the IllegalArgumentException "decoders are not supported" is thrown. That wastes work, and whatever the delegate does with a decoder runs even though it is about to be refused. Java forbids statements before this(...), so I can't just move the if above the call. Instead I'll route the argument through a private static helper that throws for decoders and otherwise returns the encoder unchanged, then pass its result to this(...).

The null check stays after delegation. The delegate tolerates null, and instanceof is false for null, so the helper lets null through and the existing NullPointerException "invalid null encoder" still fires afterwards. I'll update the comments to match. A test should confirm that passing a decoder still raises IllegalArgumentException with the same message, and that null still raises NullPointerException.